The transaction tasks bottom sheet calls its text as `CustomText.text` for labels and `CustomText.styledText` for body text. Neither exists today, so the sheet does not build. Both need to work and render exactly like the existing `CustomText` composable, so the sheet's text matches the rest of the app.

Today `CustomText` is only a top-level composable. It takes the text, a modifier, color, font size, alignment, max lines and line height and passes them on. The new task sheet code reaches it through a qualified name, the same way it uses `CustomBottomSheet.sheet` and `DividerComponents.Divider`. I could rewrite every call site to use the plain function, but the sibling components get small holder objects. So I add an object named `CustomText` next to the function, with `text` and `styledText` that only forward to it, and I leave the function itself alone.

`text` keeps the callers' argument order, with modifier last. `styledText` adds `textAlign` and `maxLines`. It defaults `textAlign` to null, so I still need to check that the top-level function takes a nullable `TextAlign`. Neither wrapper sets `lineHeight`, so the function's own default applies. A test should pin down two things. Both wrappers must match a direct `CustomText` call with the same arguments. The unspecified color and font size and the `Int.MAX_VALUE` line limit must reach the function unchanged.